Across the app, many Volley requests each pass their own empty error listener, either a lambda or an anonymous `Response.ErrorListener`. This is repeated boilerplate, and it hides the fact that failures are deliberately dropped. Every call site that ignores network errors should share one clearly named behaviour. What happens at runtime must stay the same.

Right now `GetShopDetailsService` builds its `JsonObjectRequest` with `error -> { }` as the error listener. Many other classes do the same thing with anonymous `Response.ErrorListener` classes that override `onErrorResponse` with an empty body: `MemberShipList`, `ShopSignUpActivity` (two requests), `LanguageService`, `TokenNumberFragment` and others. All of them silently ignore network failures, but each says so in its own way, and a reader cannot tell deliberate silence from a forgotten handler. I'll replace these with a single shared no-op listener, `QuietErrorListener.instance` in `app.errors`. The name then states the intent, and the cost is one reused object instead of an allocation at every call site.

Behaviour does not change. Errors are still swallowed, and request construction, the `getHeaders` overrides and the response handlers stay the same. Where a call site has a comment explaining the silence, I keep it next to the shared listener. One example is the `TokenNumberFragment` note that the progress bar stays visible after a failure. Each touched file needs the import. The `Response`/`VolleyError` imports may become unused, so they still need a look. A test only has to pin down that `onErrorResponse` on the shared instance does nothing and does not throw.